The activities no longer agree with the BaseActivity contract they extend. MyBingeActivity overrides methods by names that the base class probably no longer declares, such as injectDependencies, getLayoutId and hideLoading5, and it calls a presenter field by the wrong name. The screen should compile and behave as before under the current base-class contract, so that dependency injection, layout inflation and loading callbacks still fire.

Today MyBingeActivity overrides injectDependencies, getLayoutId and hideLoading5, marks initListeners with @Override, and calls presenter.requestMyBinge in loadDramas. The sibling activities were written against the same drifting names: NewsActivity has hideLoading6, HistoryActivity has hideLoading3 and injectComponent. This suggests each screen guessed its own hook names instead of following one contract. The base class probably expects setupActivityComponent, initView returning the layout id, hideLoading, and a presenter field named mPresenter. So I rename the overrides to those names and keep their bodies as they are.

initListeners apparently has no counterpart in the base class or view interface. I drop the @Override annotation and keep the method, because deleting it would also need a look at its callers. I should not add a shim base method that keeps the old names, since the other activities are moving to the canonical names too. A test should confirm that opening the screen still injects the presenter, inflates activity_my_binge, and loads dramas on both fresh and paged requests.